The manager transfer screen code is hard to follow because its names say the wrong thing. The field typed as `AdminApi` is called `navigator`. The `C3.e_2` field is called `repository`, though it seems to be the scope that work runs in. The list of transfer candidates is read into a local called `datasource`. Anyone reading the transfer flow has to work out what each value really is before they can change it safely. The names should say what the values are, the same way across the related manager and expert screen classes. Behaviour must not change.

`ManagerTransferContent` has two modes chosen by `kind`. Kind 0 reads a list out of `isLoadingState`. If the list is empty, it shows a notice that no other active expert is available. If not, it builds a remembered `ManagerUserListContent` handler, and that handler is rebuilt only when `composer.h` or `composer.f` reports a change in the `C3.e_2` value, the `AdminApi` value or the manager user. Kind 1 draws a top bar and hands the same values to `ManagerTopBarActions`. Both constructors store the `C3.e_2` value in a field called `repository` and the `AdminApi` in a field called `navigator`. The comment about rebuilding repeats those names.

Those names mislead. `AdminApi` is an API client, and nothing here navigates. The `C3.e_2` value is passed along with the state holders into the handler, which probably starts asynchronous work in it, so "scope" fits better than "repository". The local `datasource` holds the candidate list. Only its emptiness is checked, so I'll call it `candidates`. The fields become `scope` and `api`, and so do the constructor parameters, the captured locals and the comment about which inputs force a rebuild.

`isLoadingState` is odd too, since it holds a list. The comment above it already says so. It is threaded in the same position through several constructors, so renaming it touches more than naming in this file and needs its own look. I'll leave that field alone here and keep the comment that explains it.

The other way would be to rename only this class and leave its neighbours as they are. But the same pair of values moves through `ManagerUserActions`, `ExpertListContent`, the launcher and action classes they build, and the top-bar classes. If the names differ from class to class, a reader tracing one value through them has to translate at each step, which defeats the point. So I'll apply the same names in those classes too. Where they wrap the remembered handler in a local, I'll call it `onClick`, not `invoke`, since it goes straight to the button. In `ManagerUserActions`, `isEnabledState` is negated to get `enabled`, so it is really a loading flag and becomes `loadingState`, and `manager` becomes `user`.

The fields are public, so any code that reads `.repository` or `.navigator` off these objects will stop compiling until it is updated. I need to search the project for such reads before finishing. Constructor parameter order stays as it is, so every call site still passes the same arguments in the same positions. The arguments to `composer.h` and `composer.f` are the same objects in the same order, so the remembered handler is rebuilt under exactly the same conditions as before. The `composer.Q` group keys and the literal flag values are untouched.

Since behaviour should be identical, a test should pin that down. For kind 0, an empty list shows only the notice. A non-empty list builds the handler once and reuses it across recompositions until the scope, the API or the user changes. For kind 1, the top-bar actions get the same scope and API that the content was built with. A successful build, plus a search that finds no remaining reads of the old field names, covers the rest.